Several click and toggle listeners on the quest screens have names that don't match what they do. The one on the quiz layout is called a "start level" listener, but it opens the quiz history. Misleading names like this make the code hard to follow and easy to misuse, so each listener should be named for its actual behaviour.

In the level screen's setup, the word-count layout gets a ScrollClickListener, but that class only shows or hides the word count list. It doesn't scroll anything. The quiz layout gets a StartLevelClickListener, whose onClick picks either the selected level or the current tag and calls DialogFactory.showQuizHistory. It starts no level. I'm renaming both for what they do: ListToggleClickListener and QuizHistoryClickListener. Behaviour and constructor arguments stay the same. I'm renaming rather than adding comments at the call sites because the classes are referenced elsewhere, and a comment wouldn't fix the name where people read it.

Other things change along with this. The class files are renamed together with their constructors. The comment in StartQuestClickListener that points to the old name needs updating. The map screen's listeners get the same treatment: vibration, sound, and more-games each get a name that matches its action. Other references to the old names probably still need a search. There's no new behaviour to test, so the check is that everything compiles and each listener still does what it did before.